Tests that share or open files through the support library's FileProvider break when several run in one JVM. FileProvider keeps the storage folders of the first test that used it, while every later test gets fresh folders. Each test should behave as in a new process, whatever the test order.

AppTestBase already resets process-wide state between tests. It does this by reflection, for example by nulling EventBus's "defaultInstance" so each test starts with a fresh bus. FileProvider has similar hidden state: a static cache, "sCache", that maps an authority to its path strategy. That strategy holds the root directories resolved the first time the provider is used. Robolectric gives each test new app data directories. So a later test resolves URIs against folders from an earlier test, and the files it writes are not under those folders. This probably makes the map and share flows in the new MapTest and WebDetailTest fail depending on test order.

I clear that map in the same reset hook, next to the EventBus reset, using the same reflection pattern. I clear the map rather than replace the field, so the static final reference stays untouched. A test should pin down that a FileProvider URI is correct in any test that runs after another one that used the provider.